When a draft's first clip is a document on a memory card, resolving its content URI to a file path gives the wrong answer. With more than one removable volume, the result can be another volume's raw media directory instead of the clip's file. With no matching volume, it is some unrelated directory path, or a placeholder string, instead of "no path". Because a draft's cover is read from its first clip's file, this breaks covers for clips on cards. The clip should resolve to the file on its own card, and a clip on an unknown volume should resolve to nothing.

In getContentUriFilePath, an external-storage document whose volume id is not the primary one falls into the else branch. That branch walks context.externalMediaDirs with one mutable path variable that starts as "non". On every pass it sets path to the current directory's absolute path. Only when that path contains the volume id does it cut the path before "Android" and append the relative part, split[1]. After the loop it returns whatever path holds last.

So the correct value is kept only if the matching directory happens to be the last one. If the card comes earlier, the next non-matching directory overwrites the result with its raw absolute path. If nothing matches, the caller gets the last media directory's path as though it were the clip's file, or "non" when the list is empty. Neither case is a usable path, and callers probably treat any non-null string as a real file.

The fix is to return as soon as the first directory containing the volume id is found, built the same way as now: cut before "Android", then append split[1]. If the loop ends without a match, return null. The function already returns String?, so null fits its contract. I am not adding a "best match" search or a fallback to the primary storage directory. The volume id in the document id is what identifies the card, and guessing another location would give a wrong file rather than none. One edge case stays as it is: a matching directory without "Android" in its path would make indexOf return -1. I am leaving that alone because media directories normally sit under Android/media.

The test belongs in the drafts test class, since drafts are where this path matters. It registers two external directories with ShadowEnvironment.addExternalDir, "1234-5678" and "ABCD-0000", so the card holding the clip is not the last entry. That is exactly the order the old loop gets wrong. For DocumentsContract to treat the URI as a document, the com.android.externalstorage.documents authority needs a registered provider with a DocumentsContract.PROVIDER_INTERFACE intent filter. I add a minimal provider that answers null to every query, matching a real storage documents provider that has no data column. I register it through the shadow package manager together with that intent filter.

The assertions pin down two things. A document id of "1234-5678:DCIM/clip.mp4" must resolve through getFilePath to File(card, "DCIM/clip.mp4").path. That relies on Robolectric's media directory for the card probably sitting under the card's Android folder, so the cut lands on the card root. An id on an unregistered volume, "9999-0000", must give null and not some directory path. The class doc comment also gains a mention of this case.